Tapping the follow/unfollow control on a mic list item can crash the app when no operate listener has been set on the adapter. A click with no listener attached should simply do nothing to the listener instead of throwing, and this should hold in both mic list adapters.

In the click handler, the item at `position` is read again at click time. If it is non-null and not subscribed, the handler calls `mOperateListener.onMicOperateStart(position, "正在加载中", 2)` and then `reportFollowClick()`. If it is subscribed, it calls `mOperateListener.onMicStatusChange(position, "正在加载中", 3)`. Neither call checks `mOperateListener`, so an adapter used without a listener throws a NullPointerException on the first tap. I'm guarding each call with its own null check, not returning early for the whole click. That way `reportFollowClick()` still runs for a follow tap even without a listener, and the null-item case keeps doing nothing.

The same block lives in the base `MicListAdapter` (a `ViewHolderAdapter`) and in the subclass, so both get the identical guard. A test should click with no listener for an unsubscribed item and a subscribed item and expect no exception. It should check that the follow report still fires in the first case and that the listener receives code 2 or 3 when it is set.